Several activities, Splash_Screen among them, build the timestamp they store in sqlite_modified_date in a local called currentDate11. The name gives no hint of what the value holds. It should be renamed across the codebase so readers see at once that it is a full date-time stamp.

In Splash_Screen the method that writes a row to tbl_sessioninfo formats the current time as "yyyy-MM-dd HH:mm:ss" into currentDate11. A comment already calls this a second timestamp, used only for sqlite_modified_date, and the value is then put into that column. The trailing "11" tells the reader nothing and looks like a leftover counter. The same name appears in other activities that write tbl_loginlogoutlog, tbl_sessioninfo, user and role rows, and job card progress, so I rename it to currentDateTime everywhere at once rather than piecemeal. That keeps a search for the name consistent across the code.

This is a pure rename. The format string, the moment the clock is read and the column it fills all stay the same. One job-card path uses "hh" rather than "HH" and I leave that format as it is. A new declaration could clash with an existing local of the same name, so I check each enclosing scope for one. A compile and one existing insert test per table are enough to confirm nothing else moves.